In the edit-profile screen, confirming the change-password dialog with all three password fields empty still sends a password change request to the server. Confirming with empty fields should send nothing, so that no pointless or failing request goes out.

In EditPasswordDialog, the positive button calls presenter.changePassword whenever `valid` is true. That flag only turns false once a text watcher has seen a field emptied. The watchers are attached in the same click handler and have not run yet. So on a first tap with untouched, empty fields, `valid` is still true and the empty strings go straight to the presenter. I could try to seed `valid` from the initial field state. It is simpler and more direct to also check right there that oldPassword, newPassword and confirmationPassword are each non-empty before calling changePassword. The existing comment about watchers needs rewording to match.

In the account jobs test, before the existing password-change flow, I want to open the dialog and clear the recorded requests. Then I press the positive button with nothing typed, wait for the progress bar to hide, and assert that no request containing "ChangePassword" was sent. After that the normal flow should still work on a later open of the dialog.